The field in the Instagram response model that holds the "graphql" JSON object has an unclear name and getter, modelGraphshortcode, which doesn't match the key it comes from. Code that downloads Instagram posts reads through chains like userResponse.modelGraphshortcode.shortcodeMedia, which are confusing to follow and maintain. The wanted outcome is that the model's field and accessor are named after the JSON key, that every caller in the post-download flow reads through that name, and that download behaviour for carousel, single video and single photo posts stays exactly as it is.

ModelInstagramResponse maps the "graphql" key through @SerializedName onto a Graphql field called modelGraphshortcode, exposed by getModelGraphshortcode(). In the fragment, once userResponse is non-null, the code branches on shortcodeMedia.edge_sidecar_to_children. For a sidecar it loops over modelEdNodes. Otherwise it checks isIs_video and either downloads video_url or takes the src of the last entry in display_resources. Every one of these paths reaches shortcodeMedia through modelGraphshortcode, using Kotlin's property syntax for the getter.

I'm renaming the field and getter to graphql / getGraphql(). The @SerializedName("graphql") annotation stays, so Gson deserialization is unaffected. A typealias or a second getter would leave two names for the same thing, so a straight rename plus updating callers is cleaner. In Kotlin, getGraphql() surfaces as .graphql, so each fragment access changes from userResponse.modelGraphshortcode to userResponse.graphql. This includes the sidecar check, the owner username for both branches, video_url and display_resources. The control flow, the null check and the "_" suffix on myInstaUsername stay as they are.

Other files that call getModelGraphshortcode() would stop compiling, so I need to search the whole project for the old name, probably including other fragments or activities that handle Instagram responses. A test should deserialize a sample response containing a "graphql" object and check that getGraphql().shortcodeMedia is populated. It should also check that the sidecar, video and photo branches still pick the same URLs and username prefix as before.